Search statistics do not work against a current MySQL server with a current JDBC driver. The per-site statistics table is never created, because the server rejects the old table-type syntax. When it does exist, reading a row fails, because the stored search operation comes back as raw bytes instead of an object. Recording and viewing search statistics should work on modern MySQL, as it already does for other stores being brought up to date.

The class builds its table DDL with `TYPE=MyISAM`. Newer MySQL versions no longer accept that clause and want `ENGINE=MyISAM`, so the create statement throws. The error is only logged, and the table never appears. The insert prepares a statement and, going by the surrounding code, reads the new id from generated keys. Current Connector/J drivers refuse `getGeneratedKeys` unless the statement was prepared with `Statement.RETURN_GENERATED_KEYS`, so I pass that flag, matching what ContentReferenceStore, VisitorsGroupStore and ModuleStore need too. The operation is written with `setObject`, which serializes the SearchOperation into the blob column. On the read side, `fillSearchStatistics` casts `getObject("operation")` straight to SearchOperation. With this driver, `getObject` on a blob gives back the bytes, so the cast fails.

I could switch the whole column to an explicit byte format, but that would break rows already stored. So I keep the writing side as it is. When reading, I wrap `getBinaryStream("operation")` in an ObjectInputStream and call `readObject`, the same approach HistoryDao takes for its payload. `fillSearchStatistics` only declares SQLException, so I catch any Exception and rethrow it as SQLException, keeping callers unchanged. A test should create the table on modern MySQL, record a statistic with an operation, and read it back with the word and an equal operation.